On the video list, loading more sometimes stops for good even though later pages exist. A full page whose items were already shown (for example, after new posts shift the pages) ends paging. After an unreadable response, the next load-more skips a page. Paging should continue correctly in both cases.

In the load-more branch of VideoFragment, the code removes from infos every item whose id is already in entitiesList. Only after that does it compare infos.size() against 10 to decide whether to call setCanLoadMore(false). A page of 10 that overlaps what is shown therefore looks like a short last page, and paging stops. I will record the page's size before de-duplication and test that value instead. Whether the list is at its end depends on what the server returned, not on how many new rows survived. Separately, when getScreenInfo returns null, the code only ends the indicators. pageIndex was probably already advanced for this load-more, so the next attempt would ask for the page after the one that failed. I will step pageIndex back in that case, and only when isrefsh is MORE. A refresh does not advance the page.

The same two faults exist in ReleaseFragment, HeadlinesFragment and NewItemFragment. InteractionFragment already steps back on failure but has the size issue. All of them need the same treatment, and their comments need adjusting. A test should pin down two things. A full page of repeats leaves the row count unchanged and still allows a later load-more to add rows. A failed load-more retries the same page.